The view binder for BookStatusView still builds its intro and rebook click listeners as nested classes of BookStatusView. Those listener classes now sit at top level in the customviews package, so the binder must reference them there. Until it does, the binder fails to compile.

Right now the binder's bind method looks up the intro view and the rebook_tv view, which it marks as required for the 'rebook' method. It attaches listeners created as com.brarilin.ui.customviews.BookStatusView$BookStatusIntroClickListener and BookStatusView$BookStatusRebookClickListener, each built with (this, target). The listener classes are moving out of BookStatusView to top level in the same package, so those nested names will no longer resolve. The fix is to point both constructions at the top-level names and keep the constructor arguments and the lookups exactly as they are.

The comment stays accurate: the listeners are still set on the views without being stored in fields. So unbinding does not clear them, and I leave that alone. I still need to check that the new top-level classes keep the same constructor signature and can reach the binder and target types they need, since a nested class may have relied on enclosing access that a top-level class loses. A test should confirm that clicking the intro view and rebook_tv still reaches the target's handlers, including the rebook method.